Many views are still looked up with explicit casts on the result of findViewById, such as (AdView), (GridView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The activities and adapters across the app should look up views without these casts, and behaviour must not change.

In this activity, adloadView casts to AdView and videoBindviewbyAllId casts to GridView. The adapter's getView casts the two ViewHolder lookups, on the inflated row view, to ImageView and TextView. With the generic findViewById, the target type is inferred from the assignment, so each cast only repeats the declared type of the local, field or holder member. I drop the casts in place and keep the declarations exactly as they are. Inference then still yields the same types. This covers both Activity.findViewById and View.findViewById in the adapter.

Casts that feed a call directly are different, for example the pattern ((TextView) findViewById(...)).setText elsewhere. There the cast is still needed, because nothing else supplies the target type, so those stay. The same cleanup applies to the sibling activities and adapters so the codebase stays consistent. I expect no runtime difference, since a wrong layout type would still fail at the assignment. Compiling the project and opening each screen once should be enough to confirm the change.